On the approval template picker, a choice made before a pull-to-refresh survives the refresh. If the refreshed list is shorter, tapping a template afterwards can act on a position that no longer exists and fail to select the tapped item. A refresh should clear any previous choice and return the publish button to its unselected look, so the next tap behaves like a first tap.

ChooseApprovalTempletActivity tracks the choice with selectedPosition, which stays -1 only until the first tap, and a separate hasSelection flag. On a refresh response it reassigns templateList to the new data and calls adapter.setNewData, but it resets neither field. onItemClick probably uses selectedPosition to find the previously chosen item. After a refresh from two items to one, a stale index of 1 points past the end of the new list, so the next tap likely misbehaves or throws instead of selecting the tapped item. I'll reset selectedPosition to -1, clear hasSelection and set tvPublish back to the dimmed colour in the refresh branch, right where templateList is reassigned. That point knows this is fresh data. Clamping the index inside onItemClick would not do: even a valid old index refers to an item that no longer carries the old meaning. I'll update the field comment to say -1 holds until the first tap after each refresh.

While in that path I also see that an empty result shows tvNoItem but never finishes the pull-down indicator on a refresh, so that branch should call finishRefresh when isLoadMore is false. The test loads two templates, taps the second, refreshes to one, taps index 0, and asserts that item isSelected.